When the static Ethernet settings keep passing their checks, the monitoring chain keeps counting past its last step instead of settling. It should stay on the final 12-hour check and keep repeating it, so a healthy box is still rechecked indefinitely.

Right now validateAndApply moves any passing step to step + 1 with no ceiling. Step 0 goes to 1, and a failure applies the settings and restarts at step 1. After step 5 passes, it schedules step 6, then 7, and so on. Step 5 is the one meant to carry the 12 h interval. Steps beyond it are probably not what scheduleNextValidation was written for, so I still need to check how it handles them. Either way, the chain never settles on the long interval as intended.

The smallest fix is to clamp the next step with minOf(step + 1, 5) and leave step 0 and the failure path alone. That way step 5 re-arms itself each time, and a failure still resets to 1. I'd rather do this than add a separate branch for step 5 in scheduleNextValidation, because the step number in the alarm's STEP extra stays meaningful as it is. A test should simulate a passing check at step 5 and assert that the next alarm is step 5 again with the 12 h delay. It should also confirm that a failure from step 5 still restarts at step 1.